The Robolectric tests repeat the same steps to open an activity's Settings screen, click checkboxes, and return. MainActivityTest has its own helper, hard-wired to MainSettingsActivity, which BrowseActivityTest borrows. DisplayEntryActivityTest copies the steps inline for DisplaySettingsActivity. One reusable way to toggle settings from any activity, for any settings screen, is wanted so the tests stay short and consistent.

Right now MainActivityTest.toggleDictionaries clicks R.id.action_settings on the given activity and follows to MainSettingsActivity. It then performs item clicks on android.R.id.list at each position and feeds back a RESULT_CANCELED result. BrowseActivityTest reaches into MainActivityTest to call it, which is an odd dependency between test classes. DisplayEntryActivityTest repeats those same five lines by hand for DisplaySettingsActivity with position 0. The only real difference between the cases is which settings activity class gets followed.

So I'll move the helper into the shared AppTest base class, which already holds follow and similar utilities. I'll give it a Class<? extends Activity> parameter and type the followed activity as plain Activity. Nothing in the body needs MainSettingsActivity specifically, only findViewById and getIntent. The name becomes toggleSettings, since it no longer only toggles dictionaries. Each call site passes the settings class explicitly: MainSettingsActivity for the main and browse tests, DisplaySettingsActivity for the entry test. The static import of shadowOf in MainActivityTest then becomes unused and should go. The ListView and Activity imports might also become unused in DisplayEntryActivityTest, which needs a check.

Behaviour must stay identical. The positions are clicked in order via list.getChildAt(position), and the result is always RESULT_CANCELED. The existing assertions still pin the behaviour down: controls disabled after toggling both dictionaries, the Matigsalug search, the browse redirect, and the SemanticClass CSS change.